The notification settings screen looks up its layout, view ids, strings and colours through the separate app.resources2 holder classes (IdRes, LayoutRes, StringRes, ColorRes). The rest of the gui package is dropping that indirection, and this activity should go with it. It should refer to resources through the app's own generated resource class, like the other screens in de.callavan.lotto. The aim is one way of addressing resources across the app, so nothing depends on the extra holder classes. The screen must look and behave exactly as it does now.

Right now NotificationActivity imports ColorRes, IdRes, LayoutRes and StringRes from app.resources2 and uses them for every resource access. It uses them for the layout in setContentView, for the title, and for every findViewById of the four switches and four settings buttons. The id comparisons in onClick go through them too, as do the label and comment views greyed out in updateWinAlarmViews. So do the property_button, property_label_text and property_comment_text colours and their disabled variants, plus every string in the two GCM dialogs. That couples the screen to a parallel set of constants instead of the resource class the build generates for the de.callavan.lotto package.

The fix is a mechanical substitution. I import de.callavan.lotto.R and map IdRes to R.id, LayoutRes to R.layout, StringRes to R.string and ColorRes to R.color, keeping every resource name unchanged. Then I drop the four app.resources2 imports. TicketContextMenu, TicketNoEditDialog and ReadTicketDialog get the same treatment, the last one mapping DrawableRes to R.drawable, so this file follows a shared pattern. I could leave the holder classes in place and only change some call sites, or re-point the holders at R. Either way two vocabularies would remain, which is what I want to get rid of, so I am making the full replacement here.

One point needs care. Resource ids in R may not be compile-time constants, depending on how the module is built, so they cannot be used in switch case labels. onClick already uses an if/else-if chain on v.getId(), so it works with R.id values unchanged and no restructuring is needed. I also check that every name I reference actually exists in R under the same name. That includes notification_no_gewinn_label and notification_no_gewinn_comment, the notification_gcm_test_* and notification_gcm_registration_* strings, and misc_back. A typo or a resource that lives only in another module would show up as a compile error, not a runtime bug, so the compiler does most of the checking.

Behaviour must not change. The channel ids passed to openChannelSettings ("3_lotto_no_win", "4_lotto_expired", "6_lotto_misc") stay as they are. So do the pref keys "gewinnAlarmActivated" and "gcmRegistrationId", the enable/disable logic tying noWinSettingsButton to both the win and no-win switches, and the getResources().getColor calls. I am not updating the deprecated getColor usage here, to keep this purely a reference swap. Texts.getText and AppUtils.showToastResIcon keep receiving int resource ids, only from R now. They probably accept any valid id, but I will confirm they don't assume the holder's values.

Beyond this file, the remaining files under de.callavan.lotto that import app.resources2 need the same conversion. Once nothing references the holder classes, whether to delete them is a separate question, and I will check for other users first. The import of R sits at the top of the import block, as in the sibling files.

There is little logic to test. The main guarantee is that the module compiles. After that, a smoke or instrumentation test opening NotificationActivity should check that the layout inflates and that the eight switches and buttons are found, not null. It should also confirm that toggling winAlarmSwitch off disables winSettingsButton and noWinAlarmSwitch and applies the disabled colours. Clicking the GCM test and registration rows should open dialogs with the expected titles, and each channel settings button should open its own channel.